The word processor view still drives its shape, ruler and tab features through the older layout-engine objects: floating frames looked up by id, inline runs, paragraph nodes and the old inline-shape selection. The rest of the editor now works on the document model and its page sections, so the view no longer fits. Reading or setting a shape's wrap type, switching a shape between inline and floating, picking the popover for a selected inline shape, editing tabs, releasing the ruler and computing the ruler scale should all work against the current model. Users should see the same behaviour as before.

Today the view reaches into the layout engine everywhere. `setWrapType` and `getWrapType` ask the page view for a `CoreTextFrameDelegate` by `shape.getId()` and read a `FloatingFrame` from it. The inline/floating toggle converts between `FloatingFrame` and `InlineRun`. The popover code casts `InlineShapeSelection.run` to `ShapeModel`. The tab handler walks `ParagraphNode`s and reads `getOwnTabs()`. The ruler scale comes from the current section's page setup width, and the tab code's page width from `layout.getPageWidth()`. None of these match the model the rest of the editor now uses, so each place has to move to the model type that does the same job.

For floating shapes I look up the page view entry by `shape.getModel()` with `findEntry` instead of by id. The resulting `ShapePositioner` carries a `FloatingShape` directly, and that type already has `setWrapType` and `getWrapType`. The existing null handling stays: with no entry there is no frame, `setWrapType` does nothing, and `getWrapType` returns `_wt_none`. Inline shapes become `ShapeObject`. Going to inline uses `convertToInline()`. Going to floating uses `convertToFloating(...)` with the same zero minimum sizes and takes its `getSequence()`. I keep the `type != null` guard before setting the wrap and adding the shape, because that result may well be absent. Since the shape is now a `FloatingShape` itself, the extra `getShape()` hop goes away.

The scroll view needs matching entry points. I am adding `setInlineRun(ShapeObject)`, which finds the page for the run's cursor through `pageForPosition` and selects that page's block for the run; passing null clears the selection. I am also adding `setInlineShapeSelection` taking a `HeaderFooterSelection`. The current selection is read through `getSelectedBlock()`, whose `page` field holds the inline shape. For the popover I read its `getShape()` as a `ShapeNode3` and keep the existing `instanceof` tests for pictures and charts. I still need to confirm that `page` really is populated for every inline selection that reaches that branch.

The tab handler moves to `Paragraph`. It gets the start and end paragraphs from the cursors with `getCachedRun()`, reads tabs with `getProperties().getTabsRaw()`, builds positions with `createCursor()`, and advances with `getNext()`. The do-while loop and the 0x10/0x1 remove, add and move flags keep their current meaning. The loop stops only when `node == endNode`, so it relies on both cursors resolving to the same paragraph objects; I should check that `getCachedRun` returns stable instances. For the ruler release I drop the `PropertyBag` round trip and call `copyFrom(rulerProps, false)`. I need to check what the `false` argument controls, so that the indents still carry over as they do now.

For width, both the scale and the tab default use the current page frame's `getContentWidth()` in place of the page-setup or layout page width. That changes what the ruler maps to, from the full page to the content area. That is probably the intent, but it deserves a visual check. The zero-width fallback to 1.0 stays, so an empty frame cannot cause a division by zero.

Tests should cover a wrap-type round trip on a floating shape and `_wt_none` for a shape with no entry. They should toggle a shape to floating with a wrap type and back to inline, with the selection following it. Tab add, remove and move (both flags set) should work across a multi-paragraph selection and stop at the last paragraph. Releasing the ruler should apply its indents to the selection. The scale should follow the frame's content width.